Calling Lesson.setLocation with a null locator throws instead of clearing the lesson's cursor. Course and Course2 accept a null locator and hold no current location. Lesson should behave the same way, so callers can reset any of these cursors uniformly without failing.

Right now Lesson.setLocation stores the locator in current and sets index to -1 first. Then it calls l.isPr() with no null guard. So a null argument leaves current null but throws a NullPointerException at that call. The existing comment admits this. Course and Course2 treat null as "no location", so the lesson cursor is the odd one out. I'll fold the null case into the first branch, making it l==null || l.isPr(). Null then ends the same way as a PR locator: current null and index still -1. The isMr and topics branches are never reached with null.

I could add a separate early return, but widening the existing condition keeps the flow in one place, and index is already -1 there anyway. I'll replace the comment to describe the new behaviour. The test in NavigationMgrTest should build a fresh Lesson, call setLocation(null), and check that getCurrentLocation() returns null without an exception. That needs the Lesson import.